When the startup version check fails, the welcome screen never moves on. This happens when the server can't be reached, or when it answers with something that isn't the expected JSON, such as an HTML maintenance page. The driver is stuck on the splash screen. A check that fails or can't be read should instead go straight to the main screen, as if no update were needed.

At present, WelcomeAct's result callback only sends the handler message when it can parse a reply. A JSONException is just printed, and the branch for a missing result does nothing, so the activity never finishes. The HTTP helpers make this worse. HttpClientEx only prints ClientProtocolException and IOException and never calls resultMethed, so on a network failure the callback doesn't fire at all. HttpUtil closes its streams inside the try block, so an exception skips the cleanup. My fix is for every failure path to end in the same outcome as success. WelcomeAct sends message 1 (probably the route to PremierAct) in the catch and in the else branch. HttpClientEx reports an empty string on those exceptions. HttpUtil's closing moves into a finally block. I prefer failing through to the normal flow over showing an error, because a broken check shouldn't lock drivers out.

The test has to cover both failure modes against the existing newestVersionGoesToTheMainScreen assertion. The first case runs with PlatformServer stopped, so the connection is refused. The second serves an HTML page on loopback port 80, which is probably where the configured address points. Both servers must be restored in finally blocks.